In the older-fragments test class, two tests build the same main screen: the tab list cached as the settings fetch stores it (one "活动" web tab), JPMainActivity set up, the main looper idled. Each then searches the fragments for the JPWebViewFragment's web view. About ten lines are copied word for word into both tests, so a change to the tab setup or to how the tab's page is found has to be made twice. I want that setup written once and shared by both tests. Neither test's behaviour or assertions should change.

Today both mainScreenShowsItsWebTabAndTheLeftMenuOpensASortList and theWebTabsBridgeOpensAppLinksOfTheShopsPagesOnly open the same way. Each builds a List of MenuBean holding a single entry ("活动", the activity URL, "4", "activity", 1). Each saves it with CacheManager.save under "Setting_Start_tabList", builds JPMainActivity through Robolectric with setup(), and idles the main looper. Each then walks getSupportFragmentManager().getFragments() and calls findWebView on the view of any JPWebViewFragment. After that the two tests go their own ways: one checks the last loaded URL and the left menu, the other pulls out the "webviewClickListener" bridge.

The copies are identical. The cost is upkeep: if the cached tab's format or the way the tab's WebView is found ever changes, both tests have to be fixed in the same way, and they can drift apart without anyone noticing. The other test classes being tidied alongside this one use the same remedy, a private helper that returns the ready screen, so I will keep to that style.

I plan two private static helpers rather than one. mainWithOneWebTab() does the caching, builds the activity, idles the looper and returns the activity. webTab(screen) does the fragment search and returns the WebView. I keep them apart because the first test also needs the activity itself, to look up LeftMenuFragment by R.id.menu_frame. A single helper that returned only the WebView would force that test to dig the activity back out. Keeping the search separate also leaves findWebView exactly as it is. I could have used a JUnit @Before method instead, but this class probably has tests that do not want the main screen built, so a helper each test calls on purpose fits better.

The behaviour must not shift. The search keeps the same loop. It still ends on the last matching fragment and still returns null if there is none, so a missing tab shows up in the same place as before: in shadowOf(page) or in the assertion. The order of the steps stays the same too: save, build, idle, then search. The screen's fragments should be attached once the looper has been idled, so running the search after the helper returns matches the old inline code. Both helpers are static, like findWebView, because neither needs instance state. They use imports the class already has: ArrayList, List, Fragment, Looper and Robolectric.

No new test is needed. The two existing tests are the check. Both should still pass unchanged: the first asserts the loaded URL "https://m.shop.example/h5/activity" and the left menu's behaviour, and the second checks that the bridge starts an activity only after onPageStarted on the shop's own page. If either fails after this tidy-up, the cause is the helpers, not the code under test.